The GPS number locator screen has fallen out of step with the rest of the app. The shared user-data code now lives in the base project, the ads and profile helpers are read as properties, the layouts were renamed, and the toast helper no longer takes a context. This activity still uses the old forms, so it no longer builds. Also, "Add friend" only records the request on the current user's own sent list, so the other person may never see it. The screen should compile against the shared code and send a real follow request.

Right now this activity imports UserData from the app's own api package. It calls AdsManager.getIsShowInterAds() and MyProfile.getCurrentIdProfile() as getter methods. It inflates activity_gps_number_locator and puts the map fragment into main_container. It also passes `this` as the first argument to errorToast. The other screens (HomeActivity, SimCardDetailsActivity, NearByPlaceActivity, GPSLocationActivity) are being moved onto the property form IsShowInterAds, and HomeActivity also onto the shared com.cyrivia.baseproject.request_api.UserData and currentIdProfile. This screen needs the same treatment or the build breaks. For the layout, I'm switching to activity_find_your_friend and using layoutMap as the fragment container. I still need to check that the new layout defines every id the activity looks up: layout_save_loading, btnAddFriend, tvStatus and the rest.

The real behaviour problem is in the callback for the phone-number lookup. On success it adds data.id to lsSent and calls updateUser on mUser. That records the request on the sender only and never touches the target user's record. The shared UserData appears to offer sendRequestFollow(data, mUser, callback), which takes both users. I'd rather call that than keep doing the list edit by hand in the activity, so follow requests are written the same way everywhere. I'll confirm what it writes on each side before relying on it. The comment above the call, which says the request is recorded on mUser, will probably need rewording once I know.

Edge cases. mUser is filled asynchronously in initData, so the send path must not run before that callback has set it; I'll check how the button is gated. The loading overlay is hidden and the status shown right after the call. That happens synchronously in onGetUserSuccess, just as before, so if the request later fails the UI still shows success. That's worth a look, but I'm not changing it here. The ad condition keeps its meaning; only the way the flag is read changes.

A test should check that looking up a valid phone number and tapping add friend leaves a pending request visible from the target user's side, not just on the sender. It should also check that the button hides and the status text appears. An invalid number should still show the "Hey!!!" error toast with the not-valid-phone message. Opening the screen should show the map fragment inside layoutMap.